The camera-to-monitor Y distance is wrong whenever the two positions sit on opposite sides of zero. There it comes out as the sum of the two signed values, which shrinks toward zero or goes negative instead of giving the real gap. The distance should be the true non-negative separation in every case, so that anything relying on it behaves correctly.

The procedure branches on the signs of WorkerMonitorPosY and WorkerCameraPosY. In the two mixed-sign branches it adds the values. That covers a negative monitor with a camera at zero or above, and a monitor at zero or above with a negative camera. Adding a negative number to a non-negative one gives their difference in magnitude, not the span between them. A monitor at -3 and a camera at 5 gives 2 instead of 8. The fix is to subtract the smaller coordinate from the larger, following the existing comparison in each branch. So it becomes camera minus monitor when the monitor is at or below the camera, and monitor minus camera when the monitor is at or above it.

I keep the nested structure rather than collapsing everything into an absolute difference. That keeps the change limited to the faulty branches. Within these sign conditions the inner else paths look unreachable. I still give them the mirrored subtraction so each stays non-negative if reached. I leave the branches I am not touching as they are. Tests should check opposite-sign pairs in both orientations and the zero boundary. Monitor -3 with camera 5 should give 8, monitor 4 with camera -2 should give 6, and monitor -3 with camera 0 should give 3.